The offline-download model class `OfflineArticle` is being renamed to `OfflineTaskInfo` across the project, and the rename is not finished. `ArticleRenderer` still imports, stores, constructs and returns the old type, so it no longer lines up with the renamed model or its callers. It should use the new type name throughout, leaving its behaviour unchanged.

`ArticleRenderer` refers to the model class in five places. It imports it from the offline-download model package and holds it in the `articleInfo` field. `parseArticleJson` creates a fresh instance and returns it. `sendContent` takes one as its `info` parameter next to an `OfflineDetail`. The model class itself is becoming `OfflineTaskInfo` in the same package, and it keeps `Serializable` and its fields. So every mention here has to follow, or the import cannot resolve. The one caller I'm checking alongside, `OfflineSingleContent`, already creates `OfflineTaskInfo` and builds an `ArticleRenderer` as its parser, so the return and parameter types must match it.

This is a pure type rename. Adding an alias or subclass would leave two names for one model, so I'm not doing that. No method names, JSON parsing or field handling change. Other users of the old name still need a search across the project. Because the class is `Serializable`, anything that stored serialized instances under the old class name would probably no longer deserialize, and that is worth checking. The check here is that the project compiles and that parsing article JSON gives the same field values as before.